The parameter `upscalehints` on `createImageIcon` is misleadingly named. It is just the `Image.SCALE_` hint passed to `getScaledInstance`, and it applies whether the image grows or shrinks. Callers and readers should see a name, and a doc comment, that say plainly what the value is for.

Today `createImageIcon` loads the piece PNG from `defaultPieceIconPath` plus the combo name. It gets the `Image` and forwards the `upscalehints` argument unchanged to `getScaledInstance(x, y, ...)`. Nothing about that value is specific to upscaling, and `Image.SCALE_` flags govern the scaling algorithm in both directions. The name is also not camel case, unlike the rest of the code. The fix is a pure rename to `scaleHints` in the signature, in the call to `getScaledInstance`, and in the Javadoc sentence that refers to it.

Java parameter names are not part of the call contract, so callers need no edits and behaviour stays identical. I'd still grep for the old name in case other comments or docs mention it. A test isn't really warranted. At most, an existing check that the returned icon has the requested x by y dimensions should keep passing.